Rap.isActive() decides once whether the RAP UI bundle is present and then keeps that answer for the rest of the JVM's life. If it is first asked before the OSGi platform or the org.eclipse.rap.ui bundle is ready, or the bundle's state changes later, callers get a stale result. It should reflect the current platform state on every call.

Today isActive() memoizes its answer in a static Boolean field, active. The first call looks up the org.eclipse.rap.ui bundle through Platform.getBundle. It treats RAP as active if the bundle exists and its state has any of the RESOLVED, STARTING or ACTIVE bits set. A RuntimeException or LinkageError means no OSGi platform, which counts as false. Whatever that first call finds is frozen for good. So an early call, for example during startup before the bundle resolves, or in a test that runs first without OSGi, pins the wrong value. Bundle state changes after that first call are never seen either.

I drop the cached field and compute the answer on every call. The lookup and the bit-mask check stay exactly as they are, and the catch still returns false. I don't think the cost matters here; still, I'd check how often callers invoke this, in case one sits in a hot path. Callers elsewhere may have copied the value or worked around the caching, so they probably need a look as well.

A test should show that the result follows the bundle's state. It should report false when the bundle is missing or only INSTALLED, and true when it is RESOLVED, STARTING or ACTIVE. It should also still return false when there is no OSGi platform at all.